IPv4 packets that the VPN library builds itself, such as TCP SYN replies and UDP responses, come out malformed. The fixed header fields are missing, so the addresses land in the wrong place and transport checksums cannot be computed. Built IPv4 headers and their pseudo-header data need to be correct, so packets parse back and checksum to zero.

In the IPv4 branch of the IPHeader constructor, three empty byte arrays are written before the addresses. Only the 8 address bytes are written, at offsets 0 and 4 instead of 12 and 16, so OFFSET_PROTOCOL (9) and OFFSET_DESTINATION (16) point at wrong or empty bytes. PSEUDO_HEADERv4 is also an empty array, so writing the protocol at PSEUDO_OFFSET_PROTOCOL (1) has no byte to land in. I fill in the first 12 bytes: 0x45 for version 4 with 5 words, then TOS, total length, identification, the don't-fragment flag (0x40), fragment offset, TTL 64, protocol, and a zeroed checksum. The pseudo header becomes four bytes: a zero, the protocol, and a two-byte transport length.

The pseudo header is static, so every header object would share and overwrite the same bytes. A UDP header built between a TCP header's creation and its build could then spoil the TCP checksum. Making it a per-instance field avoids that. The tests should check that both the IP header and the pseudo-header-plus-transport sum to a zero checksum, that TTL reads 64, and that interleaved TCP and UDP builds do not disturb each other.